Importing a vCard that holds more than one contact is reported as a failure, even though the contacts have already been written. An import that creates one or more contacts should count as a success, so callers stop showing errors for multi-contact files.

Today the final pass in VcardImportHander takes committer.getCreatedUris() and returns null unless the list holds exactly one Uri. importFromVcardUri then returns -1 in that case. A file with three entries produces three Uris and is reported as failed, even though the committer has already written those contacts. The rule is simply too strict. Exactly one entry is not what defines success. Zero entries is what defines failure.

I am keeping the method's shape and only changing the check to treat a null or empty list as failure. Any non-empty list returns createdUris.get(0), so the single-contact path behaves as before. Returning every Uri would need a new signature, and callers probably only use the first one. The Javadoc and the inline comment need the same correction. A test should check that a three-entry vCard returns 0, that a single entry still works, and that input producing no Uri still gives -1.